The row-slot content lambdas that delegate to shared helpers treat their scope argument as a project-specific LayoutScope. The caller actually hands them the Compose RowScope that the row slot provides, and the helpers need to work with that row scope. As things stand, the scope type these lambdas expect does not match what they receive. Every lambda id that renders header, footer, banner, caption, startup or shared scoped content should accept the real RowScope and pass it through. The inline text cases and the fallback for unknown ids should keep their current behaviour.

ActionLambda2 is a Function3 that switches on `cid`. The cases that render text inline only read the composer from obj2 and the flags from obj3, and they return Unit.INSTANCE. The delegating cases are different. They cast obj1 to LayoutScope, cast obj2 to Composer, unwrap obj3 as a Number, and return whatever the helper returns. The helpers are StringUtils.scopedContent, sharedScopedContent, bannerContent, captionContent and startupContent, plus Lock.headerContent and Lock.footerContent. Several ids share a helper. Ids 2, 8, 16 and 18 go to sharedScopedContent. Ids 5, 12 and 19 go to headerContent. Ids 6 and 13 go to footerContent, and so does the default branch, which handles id 20 and any id that is not listed.

The scope these lambdas receive is a row scope, so the LayoutScope cast states the wrong type. If the object passed in is a RowScope and not a LayoutScope, every delegating id would probably throw a ClassCastException as soon as it is invoked. That is the failure I expect today. I want the cast to name the type the slot really provides, which is androidx.compose.foundation.layout.RowScope. To do that, I import it next to the existing Compose imports and use it in each delegating branch.

There are two other ways to get rid of the mismatch. I could keep LayoutScope and wrap the incoming scope before calling the helpers. Or I could loosen the helpers so they take Object. Both hide the real contract. A wrapper also cannot give the helpers row-specific modifiers such as weight or vertical alignment. Casting straight to RowScope keeps the lambda a thin adapter and puts the type where the composable content expects it. The trade-off is that the helper signatures in StringUtils and Lock have to take RowScope too. That matters for scopedContent, sharedScopedContent, bannerContent, captionContent, startupContent, headerContent and footerContent. Those helpers live elsewhere and still need a look to confirm they match after the change. I also need to check whether LayoutScope has any users left once these casts are gone.

On edge cases, the inline cases such as 0, 4, 9 and 15 never touch obj1, so the scope type does not affect them. The default branch is the one that catches unlisted ids, so the cast there must change together with the explicit footer cases. Otherwise id 20 would still fail while 6 and 13 worked. I am also keeping the comment at the top of `invoke` accurate, so it names RowScope as the type the delegating cases cast to.

Related work is happening in ComposableSlot. The VolumeOff icon used to be cached in a static field on StringUtils, and the existing comment admits that filling that cache is not synchronized. That branch now starts from VolumeOffKt.getVolumeOff on Icons.AutoMirrored.Filled.INSTANCE. The local builder result is now used only when that comes back null, and nothing is written back into StringUtils anymore. The field itself is probably left unused after this and needs checking.

A test should invoke the lambda for every delegating id (1, 2, 5, 6, 7, 8, 12, 13, 14, 16, 17, 18, 19) and for 20, passing a real RowScope as obj1. It should assert that each call reaches the expected helper without a ClassCastException. It should also check that the inline ids still return Unit.INSTANCE, and that an unlisted id falls through to footerContent.